The cart adapter does not compile against the current receipt and address models. It still calls `isDefault()` on the user address and `isCOD()` on the receipt as methods. The main-address badge and the COD-only rows (margin and admin fee) need to keep working under the current model shape.

Right now `CartNestedAdapterNordato` decides two things with method calls. It shows `badgeMainAddress` when `receipt.userAddress?.isDefault()` equals 1. It shows the extra income and admin fee containers when `receipt.isCOD()` equals 1. The model now probably exposes these as properties rather than functions, so both calls break. The fix is to read `isDefault` and `isCOD` as properties. The comparison against 1 and the null-safe access stay exactly as they are. I won't add a separate getter to the model. The neighbouring adapters are being adjusted to the same reshaped API (renamed parameters, `pref.getUserFlagCOD()`), and keeping the models as the single source is cleaner.

On edge cases: a null `userAddress` still yields null, which is not equal to 1, so the badge is hidden. Any COD value other than 1 still takes the courier-label branch.

A test should bind receipts with `isDefault` and `isCOD` set to 1, to 0 and with a null address, then assert which views are visible or gone.